The usage breaker notification title sometimes uses the wrong grammatical plural form. The number it shows is right, but the wording around it does not agree with that number. The title should pick its plural form from the number actually displayed, so it reads correctly in every language.

Right now the title comes from getQuantityString on R.plurals.usage_breaker_notification_title. The quantity argument is pair.durationMillis.toInt(), while pair.value is what gets formatted into the text. The millisecond count is almost always a large number, so the resource system picks the form for that count and not for the displayed value. A title showing 1 can get the "other" form. Languages with richer plural rules can go wrong for other values too. The toInt() conversion of a long millisecond value is also fragile for very long durations. I'll pass pair.value as both the quantity and the format argument. The existing comment only explains the mismatch, so I'll rewrite it to say the form follows the shown number.

Edge cases are the values that pick special forms, such as 1, 0 and, in some locales, 2 or the few/many ranges. The plural resource entries are probably fine as they are, but I should check that each quantity item formats pair.value with the right placeholder. A test should pin down that a split value of 1 produces the singular title and a larger value produces the plural one, whatever the underlying millisecond duration is.